Some text styling still passes a bare integer as the typeface style: the bold toolbar title, and the bold span used for bracketed highlights. A comment is needed to say that 1 means bold. Readers should see plainly that these places mean bold, without needing the comment.

In PartnersToolbar, when titleBold is set, the title view gets setTypeface with its current typeface and the literal 1. A comment explains that 1 is Typeface.BOLD and that the family is kept. ViewUtils.highlightBracketedFields does the same with new StyleSpan(1), and its doc comment also has to spell out the meaning. The values are right. The trouble is that the intent lives only in comments, and those can drift from the code.

I'll import android.graphics.Typeface in both files and pass Typeface.BOLD. Then I'll trim the comments so they keep the still-useful facts: the family is preserved, existing spans are dropped, and the markers are "[[" and "]]". Typeface.BOLD is 1, so behaviour stays the same. No test needs to change, though a check that the title renders bold and bracketed text gets a bold span would confirm it. The other bare-integer arguments, such as mask 48, stay as they are.